The resource build produces the string table, multi.dat, the splash images and 1.pak, but it makes no publisher logo image. The game is meant to show a logo on a white screen before the splash. Without that image the logo screen has nothing to draw. The build should produce the logo too.

Right now the builder makes the splash images by running a regex over the game screen source with splash.find(). For each match, until colours runs out, it writes a flat 176×220 PNG through Png.flat, using the next entry in colours. After that it builds the named map for 1.pak, starting with Art.menuArt and the font. No logo asset comes out of it. The screen code that shows a logo on white before the splash probably needs a file to load, so I have to produce one here.

There is only one logo, so I will write brand0.png directly as a flat 96×48 image in 0x404040 and skip the regex-driven loop. I put it after the splash loop and before the 1.pak packing, since it is a loose file and not an entry in 1.pak. I will update the class comment to match. The name has to match whatever the screen code loads, which I still need to check. A test should confirm that brand0.png exists in the output with the stated size.